The start panel gives no visible sign while the catalog is loading, so users see an empty area and can't tell whether anything is happening. It should show a small spinner beside a short status message in the muted text colour. It should be easy to reuse wherever a loading status is needed. Separately, the browser screen's shared lambda holder has to keep building now that the icon helper's colour argument is named differently. Its object name, which contains a dollar sign and can only be written in backticks, is awkward to reference and should become an ordinary identifier.

This file holds a singleton object of pre-built composable lambdas for the browser screen. Each is made with composableLambdaInstance using a fixed key and tracked = false, because the blocks read nothing that changes. Two of them draw IconShape: the search symbol tinted muted, and the list symbol tinted accent at 18.dp. Both pass the colour as `tint`. The icon helper is probably being reworked in the same pass so that its colour parameter is named `color`. These call sites must follow, or the file stops compiling. Only the argument name changes. The symbols, colours, sizes, keys and the tracked flag all stay as they are.

The object's current name has a dollar sign and needs backticks. That makes every reference to it from the screen code clumsy. I'm renaming it to ComposableSingletonsBrowserScreenKt. Any code that reaches into it by the old backticked name needs a look, because those references have to move too. The entries themselves don't change, and their keys must stay distinct from each other.

For the loading state, I could inline a Row with a CircularProgressIndicator at each place that waits on data. The new screens, though, such as the details view loading seasons and synopsis, probably want the same look. So I'm adding a small internal composable, ProgressText. It lays out a 20.dp indicator with a 2.dp stroke and the text in `muted`, spaced by 12.dp and centred vertically. It is a real function rather than another singleton lambda because it takes the text as a parameter. The spinner also animates, so it doesn't fit the non-capturing, untracked pattern of the object. It sits at file level, next to the object. A test should check that the spinner and the given text both appear together. It should also check that the two icon entries still render with the new parameter name.